The agency details screen loses or mishandles work in two situations. If the agency opens the camera for the delivery photo, closes it without taking a picture, and then takes the photo, the save does not go through cleanly. It should save exactly one photo entry and show "Supplier details saved successfully". Separately, after looking at a material that is already delivered and installed, the submit button stays disabled even when the agency switches to a different material that still needs capturing. Agencies should be able to finish and save those materials without leaving the screen.

Today, choosing a material whose sixth and seventh fields are both "Yes" runs submit.setEnabled(false) in the spinner's selection handler. That branch has no counterpart, so nothing turns submit back on when the agency then picks a material that is not fully done. The button is stuck for the rest of that visit. The fix belongs in that same branch: enable submit whenever the selected material is not both delivered and installed. I prefer this to re-enabling it elsewhere, such as on the delivery radio click, because the spinner is where the state gets decided. Putting it there keeps one place responsible for it.

The photo problem comes from how showDialog and onActivityResult share imageList. Each Capture in showDialog appends a row before the camera opens. When the camera comes back with request code 50 and RESULT_OK, the result fills the row at imageIndex. A cancelled camera leaves its row in place with no image or type. Taking the photo again appends a second row. But imageIndex probably does not follow that, so the result can land on the wrong row or past the end. If it goes past the end, the catch shows "Please try again...". Even when it lands somewhere valid, the empty row from the cancelled attempt is still in imageList. handleSubmitButton then builds one Supplier_Deatils entry per row, including a blank one.

I want to fix both ends. In onActivityResult, I set imageIndex to imageList.size() - 1 right after encoding the image, so a result always fills the row appended just before this camera launch. That matches the existing comment, which I reword because the failure is now "no row to fill" rather than an index past the end. In the submit loop, I skip any row whose first field is empty. That way a leftover row from a cancelled attempt never becomes an entry. The other option is removing rows on cancel. That would mean tracking which row belongs to which launch, and the skip is simpler and covers any other path that leaves an empty row.

While I'm in onActivityResult, I'll also handle REQUEST_CHECK_SETTINGS with RESULT_OK by showing the progress dialog and starting location updates again. Otherwise, after the user accepts the location settings prompt, nothing restarts the fix. Both JSONException catches in the response handlers only print a stack trace today, which leaves the user with no feedback. I'll have them call AlertUser with R.string.server_exception.

The first test has to drive the cancel path for real. That means clicking del_image, answering the dialog through its negative button, and pulling started activities until it finds ACTION_IMAGE_CAPTURE. It then sends back RESULT_CANCELED, takes the photo normally through RoleSteps.photo, and submits. It should assert the success text and that the stored "SAVE SUPPLIER DETAILS" request carries exactly one Supplier_Deatils entry. That count is what shows the empty row was skipped. The test needs storage mounted and a location fed before and after the click, so that the dialog and capture are reachable.

The second test saves one material as delivered and installed and reopens the same search. It selects that material and asserts submit is disabled, then selects index 2, marks it delivered with a photo, and asserts submit is enabled. That pins down both sides of the new else branch.